The notice screen needs to show the current state of a task order, but there is no way yet to ask the server for it. The presenter's getOrderStateByTaskNo(taskNo, orderNo) is an empty stub. Drivers should see the order's state, and server-reported failures should surface as errors, as other notice calls do.

NoticeInteractor wraps repository calls such as getEmptyTaskDetail in a doOnNext. That doOnNext throws an ApiException carrying the response code and message whenever the code is not "00000". The presenter relies on this: a business failure goes to the error consumer rather than being treated as data. There is no interactor method for order state, so the presenter's getOrderStateByTaskNo has nothing to call. I'll add an interactor method that returns Flowable<Response<OrderStateBean>>. It gets the same "00000" check, so a non-success code ends up in the presenter's throwable branch, which hides the progress dialog and calls errorException.

The interactor can't stand alone. Repository needs the new signature. DataRepository has to implement it by calling carServiceApiService.getOrderStateByTaskNo and mapping through mapper.translate, like its neighbours. The service endpoint itself still needs a look. The presenter builds a JSON body from taskNo and orderNo and passes response.getData() to getOrderStateSuccess. A test should pin that a "00000" response reaches the view with its data, and that any other code surfaces as an ApiException with the server's code and message.